On the branch that uses the compatibility notification builder, the location service's notification is built through methods with unclear one-letter names that don't match the support library's public builder API. That branch should produce the same working notification the service relies on when it runs in the foreground.

The else branch creates a NotificationCompat.Builder with channelId. It then chains calls named a and b: both take a string, a takes an int, both take a boolean, a takes the pendingIntent, and the chain ends with b(). These names aren't in the public NotificationCompat.Builder API, so this branch probably doesn't compile against the library. If it does build, it's unclear what it configures. I'll rewrite the chain with the real setters and keep the same arguments in the same order. The first string is the app name, so it becomes setContentTitle. The Chinese message about keeping the screen visible becomes setContentText. The mipmap icon becomes setSmallIcon. The first true becomes setOngoing, the pendingIntent becomes setContentIntent, the second true becomes setAutoCancel, and the chain ends with build().

This mapping is my reading of the argument types and order. I should check it against the other branch, which probably sets the same fields on the platform builder. Ongoing combined with auto-cancel is kept as before, not redesigned. A test on a device that takes this branch should confirm three things: the service starts in the foreground, the notification shows the app name, text and icon, and tapping it fires pendingIntent.